When a user has exactly one bound club, the app enters it automatically, even if that club is not entitled or enabled. In that case the user should get the club selector instead, and the selector should refuse to confirm an unentitled club. That keeps the user out of a club they cannot use.

Today onBindedClubs in MainActivity logs the user out when the list is null or empty. It calls setupClubInfo on the only entry when b.size == 1 and opens CSLoginBindedClubSelector otherwise. LoginClubSelectActivity and CSSignUpActivity follow the same pattern with go2main, except that CSSignUpActivity does nothing when the list is null or empty. None of them checks isClubEnable(), so a single disabled club is entered as if it were usable. The selector's confirm button also sends datas[indexSelector] without any check. Its comment says indexSelector starts at 0, so confirming straight away could pick a disabled club.

I will make the shortcut apply only when b.size == 1 && b[0].isClubEnable(). A lone unentitled club then falls through to the selector. There, confirm shows final_tip_club_toggle_disable and returns early, so the dialog stays open. I put the refusal in the dialog rather than in each caller so that every entry point behaves the same. An empty list still sends null. Tests should cover one enabled club (entered directly), one disabled club (selector opens, confirm refused), and a mixed list where the default index 0 is disabled.